The Session class in the scoring engine uses terse, inconsistent local and parameter names. Player ids are called `pid` in some helpers and `playerID` in others. The batter and pitcher stat lines in plate-appearance handling are `bline` and `pline`. The resolved scoring pair is `res`. The list of runner events excused from the inning-ending timing check is `nozero`. These names make the scoring and substitution logic harder to read and review. I want the names to say what they hold. Behaviour, messages and stored statistics must not change at all.

Several helpers in Session take a player id under the name `pid`. They are the stat-line accessors `bat`, `pit` and `field`, and the one-line substitution routines `changePitcher`, `replaceBatter`, `pinchRunner` and `position`. Elsewhere the code already says `playerID`: `Decision` exposes `it.playerID`, and the game holds fields like `walkResponsiblePitcherID`. So `pid` is the odd one out, and I'll rename it to `playerID` throughout.

The plate-appearance path uses `bline` and `pline` for the batter's and pitcher's lines. I'll call them `batterLine` and `pitcherLine`. One spot in the hit branch calls `pit(pitcher.id).hits++` directly instead of going through `pline`. I'll leave that alone. Switching it to the local would look like a pure rename, but it is a behavioural question I don't want to mix in. Since `pit` returns a stored line from `getOrPut` outside coach-pitch, both forms probably touch the same object. In coach-pitch, though, each call builds a fresh `PitchingLine`, so the two are not strictly interchangeable. Either way the hit is dropped there, so I leave the call as it is.

In `runner`, the value from `resolve(after)` is held in a `var res` and later replaced with `Pair(emptyList(), res.second)` when runs must not count. The plate-appearance path already calls the same kind of value `scoring`, through `credit(scoring, ...)`. So I'll rename `res` to `scoring` here, and also in the one-line branches of the rulings handler: the balk, catcher-interference and fallback cases. That gives the whole file one name for "runs scored plus outs from a resolution". The `nozero` list mixes the three steal kinds with relay, error, wild-pitch, passed-ball, loose-ball and balk advances. It is what exempts a kind from the "请确认得分与第三出局的先后" requirement. `timingExemptKinds` says that directly, where `nozero` hints at some numeric meaning it doesn't have.

I considered going further. I could break the long one-line substitution functions into multiple lines, or pull the repeated `if (game.isTop) ... else ...` team selection into helpers. Both would make the code more readable. But they reshape control flow and make review harder. The value of this change is that it is mechanically checkable, so I'm limiting it to renames. Layout stays exactly as it is.

The edge cases are about shadowing and collisions. In `position`, the new parameter `playerID` sits alongside the `position` parameter and the lambdas' `it`. No existing local is called `playerID` there, so nothing is shadowed. In `runner`, `scoring` is new to the function, and `kind`, `after` and `steals` don't clash with it. In the plate-appearance path, the lambda inside the RBI computation reads `it.playerID` on a `Decision`, not a local, so `bat(playerID)`-style names elsewhere don't interfere. All renamed identifiers are private or local, so no callers outside the class change. The `bat`, `pit` and `field` call sites already pass expressions like `batter.id`, and they stay untouched.

Nothing observable should differ. The existing scoring tests should pass unchanged, and no new test is really needed. If anything, I'd make sure coverage exists for three cases. One is the inning-ending timing requirement for a non-exempt kind versus an exempt one such as `wildPitch`. Another is forceOut dropping runs when the third out is made. The third is a pinch runner inheriting unearned and automatic runner status. Those exercise most of the renamed paths.